The Debug helper class is hard to read. Almost every method that takes a resource path calls the parameter just "s" (loadFile, openPak, listEntries, readEntry, loadPakImage, loadImage). The method that only asks the VM to run the garbage collector is called reset(), which suggests it clears some state. Anyone reading a call site, or the method itself, has to dig into the body to learn what the argument is or what the call does. I want names that say what they mean, with no change in behaviour, so the loading code and the callers that use these helpers read plainly.

Today Debug.reset() does nothing but call System.gc(). At call sites such as the Sprite constructor, which invokes it before and after parsing a sprite file, the name reads as though sprite or debug state is being cleared. That misleads the reader. The body is one line and the intent is clear, so I rename the method to collectGarbage(). It stays public static final and keeps its empty parameter list. It's a public method, so every caller has to change with it. Sprite calls it in two places, and I need to search the project for any other reset() calls on Debug so the build doesn't break.

The loaders all take a resource path named "s". That is getResourceAsStream's argument in loadFile and openPak, and Image.createImage's argument in loadImage. It is also the pak path that listEntries and readEntry pass to openPak, and that loadPakImage passes to readEntry. I rename it to "path" in every one of these methods. The second parameter of readEntry and loadPakImage is already called "name" for the entry, so "path" versus "name" now tells the pak and the entry apart. The error messages are built with StringBuffer and append the path. Their text ("Resource not found : ", "Read failed : ", "Pak not found : ", "Entry not found : ", "Image not found : ") must stay exactly as it is; only the variable they append changes.

I could also reword the messages or rethink whether collectGarbage belongs in a class named Debug. I'm leaving that alone, because this should be a pure readability pass. Parameter renames change neither signatures nor behaviour in Java. The method rename is the only change callers see. The same cleanup makes sense in neighbouring classes that use the same vague names. In PakFile.load the path becomes "path", and splitTiles gets x, y, width, height, tileWidth and tileHeight. AppController's constructor argument becomes "resource" and setVolume's argument becomes "level". FontUtil.drawString gets x, y, color, borderColor and anchor. drawString already uses a local called anchor, so that local has to become "align" to avoid a clash, and the doc comments that mention n, n2 and so on need rewriting.

Nothing here changes behaviour, so there are no new edge cases. The existing ones stay the same: a missing resource still yields null after an error is logged, and loadPakImage still passes readEntry's result straight to createImage. A test only has to confirm that the project compiles with no stray reset() left. It should also check that loadFile, listEntries, readEntry and loadImage return the same results and log the same messages for a present and a missing resource.